ResultHandler has become a grab bag. Besides ending the premium customer-info fetch and logging messages, it also builds the JSON serial descriptor and formats map entries as "key:value". Because of those JSON jobs it depends on the serialization classes and on CurrencyFormatSupplier selectors that return JSON descriptor fields. This makes the premium callback path hard to follow and ties it to unrelated code. The handler should cover only the premium fetch results and the message logging, and it should report results through the reworked PremiumChecker state. The currency supplier should go back to only producing currency formats.

Today ResultHandler switches on a kind. Kind 2 is the fetch error path: it records the exception, logs it, reads PremiumChecker.cachedStatus() and passes it to applyStatus. Kind 3 is the success path: it clears fetching, stores the CustomerInfo, and computes isPro from the active entitlements or the forcePro flag. If appContext is non-null, it writes that value through PreferenceStore.setAutoPlay, applies it and logs the ids. Kinds 4 and 5 log a message built from StringDecoder strings. After that come three unrelated branches. Kind 6 only null-checks an h9.a_2. Kind 7 registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray on a descriptor builder, with k9.p_2 wrapping CurrencyFormatSupplier selectors 3 to 7. The default branch turns a Map.Entry into key, colon, value through l9.i0_2.a.

Those JSON branches are the reason this file imports Map and CurrencyFormatSupplier. They are also the reason CurrencyFormatSupplier carries lambda_3 to lambda_8, which touch o_2, v_2 and the d0_2, w_2, t_2, a0_2 and g_2 fields. I want all of that gone from both classes. The supplier should keep only selectors 0 and 1, with everything above 1 going to lambda_2, and each of these returns a fresh NumberFormat for the default locale. The JSON descriptor building and entry formatting belong in their own small function objects next to the serializer code. I would rather move them than keep the extra kinds alive under new numbers.

With kinds 6, 7 and above gone, kind 5 becomes the last case. I am turning it into the default so the switch still returns on every path. I am not inventing a throwing default. The cost is an edge case: anything that still constructs ResultHandler with 6, 7 or a higher kind would compile and then fail on the String cast instead of doing JSON work. Before this lands I need to find every such construction site, probably in the JSON element serializer and in the object-to-string joining. Each of those has to move to its replacement first.

The premium side changes only in names, to match the new PremiumChecker. applyStatus becomes setPremium, forcePro becomes manualPremium and appContext becomes applicationContext. The isPro expression stays the same and so do the logs. The new setPremium copies and clears the waiting list before invoking each callback. That means a callback that calls checkPremium again gets queued for the next fetch instead of being answered twice. Kind 3 clears fetching itself. For kind 2, I still need to check whether fetching is reset on the error path somewhere, because otherwise a failed fetch would block later checks. In kind 3 the status is only set inside the applicationContext null check, so the order in which the context is assigned still needs a look.

Other files have to follow. HomeFragment, PremiumFragment and SpecialOfferActivityFragment rename the constants that the supplier lambdas read. Any other reader of the old PremiumChecker field and method names has to move to the new ones.

A test should pin down a few things. Kind 3 with non-empty active entitlements should store true through setAutoPlay and pass true to every waiting callback. With empty entitlements and no manual flag it should pass false. Kind 2 should hand cachedStatus to the waiting callbacks. After setPremium, the waiting list should be empty and each callback should have been called exactly once. Kind 4 and any kind at or above 5 should return Unit without throwing. CurrencyFormatSupplier selectors 0, 1 and 2 should each return a NumberFormat, and a selector above 2 should behave like 2.